After a precise calculation, the rescaled battery profile tables end up filed under the wrong temperatures. Asking the new table for a given temperature returns another temperature's curve, not the one that was rescaled for it. Anything that reads the new table by temperature, such as the written header or later SLEA steps, then works from mismatched curves. Each temperature's rescaled rows should be found under that same temperature, just as in a table parsed from a file.

CustBatteryMeterTable.getNewBatteryProfileTables loops over Parameters.TEMP and, for each i, rescales the DOD of the old rows for TEMP[i] by the old Q_MAX over the new capacity from pc.getNqByTmp. The OCV stays as it was. It writes the result straight into table[i] and wraps that in a new CustBatteryMeterTable. A parsed table does not store TEMP[i] at array index i, though. The battery_profile_t0 to t3 arrays hold -10, 0, 25 and 50 ℃, the reverse of TEMP. So getBatteryProfileTableByTmp on the new object hands back the wrong rows, for example the 50 ℃ rows when asked for -10 ℃. I would rather not hard-code the reverse index in the loop. I will build the new object first and write each rescaled row into the array that its own getBatteryProfileTableByTmp(TEMP[i]) returns. That way the storage order follows the lookup by construction.

The header writer in BatteryProfilePanel assumed array i equals TEMP[i]. Now that the layout matches a parsed table, replacement i has to take newTable.get(TEMP[3 - i]), and I will note why in its comment. Code that reads the new table by temperature, such as the SLEA path, probably needs a look too. The test should build the new table from the sample meter and table after a precise run. It should then check one row at both ends, -10 and 50 ℃, so that a swap between the two would fail.